The settings screen code uses local names that say nothing about what they hold. Examples are customPref1, customPref2 and sUpdIn, which are the preferences for temperature unit, wind speed unit and update interval. A reader has to trace each findPreference key to learn which is which. These locals should be renamed after the setting they stand for, with no change in behaviour.

In UISettings, the setup code looks up "setting_wea_tem_unit" and "setting_wea_win_speed_unit" into locals named customPref1 and customPref2. It then sets their summaries from tempUnit (temp0C when it is 1, temp0F otherwise) and from windSpeedUnit. In the change listener, the "setting_wea_update_interval" branch stores its preference in sUpdIn and sets the summary to the stored value followed by " Minute". The names hide which setting each object is, so the summary logic is easy to misread. I'll rename them tempUnitPref, windSpeedPref and updateIntervalPref. This matches the readable-names cleanup being done in ActivityAddCity, ActivityListCity, CityAdapter and MainWeatherActivity.

This is purely local renaming. The keys, the default "15", the tempUnit check, the string resources and the " Minute" suffix all stay exactly as they are. None of these variables is a field, so nothing outside the method refers to them and nothing else needs to change. I have to make sure every use inside each block is renamed, so the file still compiles. No new test is needed. Any existing check that the temperature, wind speed and interval summaries show correctly should still pass unchanged.